The promo banner code in the main screen is hard to follow because its names describe the wrong things. The job that auto-advances slides, the job that records banner impressions and the job that loads promo content for the locale have names that suggest loading, hints and lifecycle. The flag that pauses auto-advance while the user interacts reads as "already shown". The check and the restart method are named after showing the promo and status updates. I want the names and doc comments to say what each piece does, with the banner behaving exactly as it does now.

Today `MainActivity` has three promo jobs and one flag whose names do not match their contents. `loadJob` holds the `AutoSlideJob` started in `scheduleStatusUpdate`. `hintJob` holds the `HomeBannerImpressionJob` started in `schedulePromoCheck`. `lifecycleJob` holds the `LocaleLoadTask` started in the `onStart` observer and cancelled in `onStop`. `promoShown` is cleared in `detachPager`, `updatePromoPager` and `onPause`, and `FlowCallback` sets it from an incoming Boolean. That Boolean is probably the banner's touch or drag state. `shouldShowPromo` does not decide whether the promo is shown. It decides whether auto-advance may move a slide, and `autoSlideJob` checks it again after its delay. Its doc comment says auto-advance needs the banner to have "not run yet", which does not match how the flag is used.

The cause is plain naming drift. Nothing is broken, but every reader has to trace each launch to learn what a field holds. The "shown" wording even invites someone to treat the flag as a once-per-session guard. So I rename by role. The jobs become `autoAdvanceJob`, `impressionJob` and `promoLoadJob`. The flag becomes `promoTouched`. The predicate becomes `shouldAutoAdvance`, and `scheduleStatusUpdate` becomes `restartPromoJobs`, since it restarts the impression check and the auto-advance job. It updates no status.

I could fix only the doc comments and leave the identifiers alone, but the misleading names would still appear at every call site in other classes. I could also restructure the jobs, for example by merging the two cancel-and-relaunch paths. That would change behaviour, though, and this task is only about clarity. A straight rename keeps every condition, cancellation and launch argument as it is. That includes the `>= 2` slide check, the `isPromoVisible` and touch-exploration checks, and the ordering in `onResume` where `resumed` is set before the restart.

The fields and methods are public and are used outside this class. `FlowCallback` writes the flag and calls the restart. `localeLoadTask` calls the restart after `updatePromoPager`. `autoSlideJob` calls the predicate. `MainMenuHandler.onScrollChange` calls the restart. All of these must move together or the build breaks. Other code may still reference the old names, so I need a project-wide search before I finish. The comments inside this class also have to follow. That covers the `detachPager` and `updatePromoPager` docs, the `schedulePromoCheck` note about holding only one impression job, the tab-switch comment, and the `onResume` comment. The "has not run yet" phrasing becomes "the banner is not being touched".

For edge cases, the rename must not change any lifecycle path. `onPause` still clears `resumed` and the flag and cancels both banner jobs. `onStop` cancels only the locale load. The window-focus handler still skips the restart until `binding` exists. Leaving the home tab still ends up calling the restart, which stops auto-advance because the pager is no longer visible.

A test should pin down the following:
- Auto-advance starts only with two or more slides, the activity resumed, the banner visible and the flag false.
- It is skipped when touch exploration is enabled.
- Setting the flag through the callback and restarting cancels the pending auto-advance.
- Replacing the slide list or detaching the pager resets the flag.
- A second impression check cancels the first.

These tests cover the behaviour behind the new names, so they catch anything the rename disturbs by mistake.